Login checks across the app currently go through a second helper, AppUtils2.isLoggedIn, while everything else in the same code uses AppUtils. The checks should all go through AppUtils.isLoggedIn. One helper is easier to maintain and keeps the logged-in decision consistent across screens.

RechargeActivity imports AppUtils2 only for the guard on btn_recharge. That guard shows the "用户未登录" toast and returns when the user is not logged in. The same split shows up in BaseActivity, BaseFragment, TaskOrderActivity and InstantOrderFragment, which import both utilities. That is the real cost: two classes with overlapping roles, and callers have to remember which one owns the login check. I am making AppUtils the single source and repointing every call site to AppUtils.isLoggedIn. I am not adding a forwarding method or leaving AppUtils2 as an alias, because that would keep the ambiguity.

Each call keeps its context argument and its negation, so the recharge guard, toast and early return stay the same. One thing still needs a look: whether AppUtils.isLoggedIn exists with the same signature and meaning as AppUtils2's. If it doesn't yet, the logic has to move into it. I also need to find the remaining callers, then delete AppUtils2 once nothing imports it. A test should check that a logged-out recharge tap shows the toast and stops, and a logged-in one proceeds.